Some ledger tests read Swing state, such as the selected form and a control's text, from the test thread and not from the event dispatch thread. These reads can race with pending UI work, which makes the tests flaky. The assertions should see settled UI state.

In LedgerTest, most UI interaction already goes through Ui.edt or Ui.later. Two spots read directly from the test thread. The first is juno.selectedForm(), right after the currency-overwrite question is answered. The second is o.getText("MD"), right after the "Upozornění" warning is answered. After those dialogs close, the validation code probably still has work queued on the EDT. Reading off-thread can catch the previous form or a stale value, and it breaks Swing's single-thread rule. Wrapping both reads in Ui.edt runs them on the EDT after the queued events, which is how the neighbouring assertions already work. I keep the assertions themselves the same: "518|300" for UC02D and "700" for MD.

In cBrowse.editCellAt, changing the selection now calls moved() and re-fetches the cell editor. A mouse press leaves the selection adjusting, so the controller learns about the cell before its editor opens. That could shift the timing of EDT work, which is one more reason to read on the EDT.